The socket server leaks resources on failure. Opening on a port already in use leaves its receive threads running. A client whose link drops before its user packet is sent keeps its slot occupied. A send addressed to a game ID whose slot now belongs to a different player still reaches that player. All three should fail cleanly: no stray threads, no stale slot, and no wrong recipient.

When the IOException in the open path is caught, the code only prints the stack trace and returns the failure code. The receive objects are probably already started at that point, so their threads keep running. Calling Close() from that catch is not enough by itself. In Close(), the EndThread() and Close() calls on _mRecvObject sit inside the same block that closes the server socket, which probably means they never run when the socket was never set up. So I move that teardown out of the block and null-check only _mRecvObject. The stream buffer is also involved. When mSendSysThisPlayer returns -1, isAdd goes false, but the stream already placed at GameIdToIndex(inStream.GetGameId()) stays there. I clear that entry under the _mStreamBuffer lock.

The send-to-one path maps inDestID to a slot index only. Probably the higher bits of the ID, such as 1 << 16, vary per player, so an old or made-up ID lands on whoever now holds that slot. Comparing the stored stream's GetGameId() with inDestID fixes this without changing the indexing. Tests should check three things. A failed Open leaves the count of receive threads unchanged. A client reset during its check never appears as a user. SendTo with d1.ID + (1 << 16) returns false.